StringPrefDelegate and the other delegates, timers and runnables in this package take callbacks through the package's own ZeroArgFunction and OneArgFunction types. Kotlin callers pass lambdas that are already the standard Kotlin function types, so the types don't match. These signatures should accept the standard Kotlin zero- and one-argument function types directly, so lambdas can be passed without adapting them.

Right now StringPrefDelegate keeps a ZeroArgFunction prefsProvider and a OneArgFunction onChange. On each set it calls prefsProvider.invoke() and casts the result to PreferenceStore. It reads the old value with getStringOr(property.getName(), key) and skips the write, the log line and the callback when the value is equal. None of that behaviour needs to change. Only the declared types of the fields, the constructor parameters and the local provider variable change, to kotlin.jvm.functions.Function0 and Function1. I'd rather use the standard interfaces than keep wrapper adapters around the custom ones. Adapters would add a layer at every call site, and the package would still have two parallel function abstractions.

The same swap has to go across the package in one pass. That covers TickCountDownTimer, DispatchRunnable2 and its casts in case 3, the RewardClickListener casts and doc comment, BoolObservableCacheDelegate, IntPreferenceDelegate, CallbackRunnable2 and the ResultDispatcher2 interface methods. Otherwise a Function1 reaches a place that casts to OneArgFunction. After that I should check whether anything still references the old types. A test should build a StringPrefDelegate from plain Kotlin lambdas. It should check that setting a new value invokes onChange once, and that setting an equal value does not.